FavoritesStore still reads and writes the saved car and home favorites through the old getString/putString calls on CustomizedSharedPreferences. The preferences helper's API is being reworked along with other cleanups in the app. This class needs to go through the helper's current read-with-default and generic write entry points, so that the favorites lists keep loading and saving under the same keys with the same defaults.

Right now readCarIdsPref and readHomeIdsPref fetch "FAVORITE_CAR_IDS" and "FAVORITE_HOME_IDS" with an empty-string default. saveCarFavorites and saveHomeFavorites JSON-encode the whole ArrayList<GPSStore> and write it under those keys. These are the only places in this file that touch the helper's string accessors. Since the helper's API is changing, they have to move to getStringWithDefault and putValue. I don't want to keep the old names alive as wrappers. That would leave two ways to do the same thing, and call sites elsewhere are being updated in the same sweep anyway.

The behaviour has to stay the same. The keys and the "" default don't change, and the stored payload is still the full serialized list, not just ids. That means existing users' saved favorites must decode exactly as before. I still need to check that putValue with a String value stores a string and not some other type, because a mismatch would break the read path. A test should round-trip a car list and a home list through save and load. It should also confirm that an absent key still yields the empty default, the same way it did before.